The level select view does not read clearly, and it no longer matches the rest of the codebase. Its graphics, batch, vector and skeleton code uses single-letter package, class and method names that say nothing about what they do. It also calls several shared helpers by names that the screens and tabbed views beside it have stopped using. I want this view written against the real libGDX and Spine type and method names, and against the current shared helper names, with no change in behaviour. That way it builds alongside the other views and can be read and maintained.

Right now this view imports types like c.b.a.u.s.h, c.b.a.u.t.f and c.c.a.Bone. It calls skeleton and bone methods such as r, s, u, y, B, E, H and b. Where those calls are used, they read as world X and Y, local Y, set position, set X, set Y, world-to-local and find bone. The code still makes sense from context. mapBone.E(mapBone.u() - scrollOffset) is plainly "move the map bone's Y", and skeleton.b("level" + (i + 1)) is plainly a bone lookup. But nobody can read or check it without decoding each letter. The neighbouring screen and tabbed views are moving to PolygonBatch, ModelBatch and com.esotericsoftware.spine.Bone, so this file has to follow or the overridden paint signatures will stop matching GameView.

So I'm renaming, not rewriting. h becomes PolygonBatch in paint, paintBackground, paintOverlay and paintEffects, and f becomes ModelBatch in paintExtra. Each obscure call becomes its descriptive name: setAttachment, setX, setPosition, getWorldX, getWorldY, getX, getY, setY, worldToLocal and findBone. The vector c.b.a.v.h becomes Vector2 in positionMap, and its field b becomes y. I could wrap the old calls in small helpers here, but that would keep the opaque names alive and split this file from its siblings, which already use the direct names. Matching them is simpler.

The project-internal calls follow the same pattern. The sibling files use PlatformService.getIdFromName for animation ids and import DictionaryKeyValue from com.taltavik.platform, so this view should as well. I also expect showDialog, Debug.debugMode, Utility.interpolate, DebugScreenDisplay.showTimedMessage, Bitmap.disposePackages and the popups' size() to be the names the shared classes use. The sibling files don't show these, so I still need to check each one exists with the same semantics before relying on it. The doc comment on onLevelButtonClicked names the debug flag, so it should say debugMode too.

A few spots need care. initialMapX is filled from what I read as getY, and positionMap restores it with setY. The field name suggests X, but the scroll logic clamps and moves vertically, so Y fits. I'll keep the field name and just make sure the getter and setter agree. In positionMap, the world-to-local conversion must keep the same order: build the vector from the bone's world coordinates with targetY subtracted, convert it in place, then set the bone's local Y from the vector's y. The star gate condition and the Coming Soon check stay exactly as they are, with only the message call and flag renamed. The comment in positionMap that says "a bone s() of 1000" will then name a method that no longer appears, so it probably wants rewording as world Y.

Beyond this file, the screens and tabbed views that share GameView need the same batch and bone types, and other files are being updated with it. The bones this view reads from tabView, such as coinsBone, cashBone and secondBone4Anchor, must be typed as Spine Bone there too, or the getWorldX and getWorldY calls won't resolve. I also still need to check that PlatformService, Debug, Utility and DebugScreenDisplay expose the names I'm switching to.

For testing, first the project must compile with these views together. Behaviour should then match what we have now. A drag must scroll the map and clamp against getTopBound and getBottomBound using the first and last level bones' world Y. Entering the view must centre the last unlocked level once at least level index 2 is unlocked. The tick slot must show "tick" when earned trophies meet Game.starRequirement and "lock" otherwise. A level above index 9 must stay gated by stars unless debug mode is on. handleExit must return -1 while any popup is open and 1 otherwise.